The image gallery screen calls into its base activity, the pager, the photo view and the support library through names that are unclear or that no longer match what those classes offer. The status bar hook, the notice-click exit, the page-selected and item-destroy callbacks, and the zoom limit on the error placeholder may not line up with the real methods. The gallery should build against the current base activity and widgets, behave as it does today, and read clearly to the next person who works on it.

Today QDImageGalleryActivity overrides useDefaultStatusBar() and returns false. The title-show path calls setImmersiveStatusBar(true). onNoticeClick goes through a helper called a_2.b. The pager listener and the adapter override two methods both named a. The broken-image fallback calls photoView.a(5F, 1F, 1F). None of these names say what they do. Several probably no longer match what the base class or the widgets declare, so an override may silently stop overriding. The gallery's own logic looks fine. The problem is that it is wired to the wrong names.

I will point each call at the method whose behaviour it clearly means. The status bar hook becomes isStatusBarEnabled, still returning false. The exit becomes ActivityCompat.finishAfterTransition. The callbacks become onPageSelected, which still forwards to handlePageSelected, and destroyItem, which still removes the view from the container. The immersive call becomes setImmersive(true). The audio detail and flower list activities replace setImmersiveMode and setImmersiveStatusBar with the same name, so I keep to that one base method rather than adding a gallery-only wrapper. For the photo view I use setMaxScale(5F). What the old three-argument call set beyond a top scale of 5 is unclear, and the view is made non-zoomable just before, so only the maximum seems worth keeping. This is the one spot whose behaviour could differ slightly, and it still needs a look.

A test should confirm four things. Selecting a page reaches handlePageSelected. Paging away removes the destroyed view. Tapping the notice closes the screen with the transition. Showing the title clears fullscreen and puts the title below the status bar height. Since the override still returns false, the status bar should also look the same as it does now.